Picker types are passed around as bare integers such as 18, 15, 11 and 6. Every caller and every switch must remember what each number means, and comments have to explain them. Give these codes meaningful names so the choice between unit variants reads clearly and the codes stay consistent across activities and fragments.

Right now startPickerActivity picks InchPickerActivity when pickerType is 18 or 15, and NumberPickerActivity for anything else. The type travels as the "pickertype" extra. The same numbers are hard-coded in StartdataFragment, RecordFragment, InchPickerActivity and NumberPickerActivity. Unit preferences such as "unitw" and "unith" switch between a metric code and its US counterpart, for example 1 and 11, or 8 and 18. A typo in any one place would quietly route to the wrong picker or the wrong switch case. Comments like "Types 18 and 15" are the only documentation.

I'm naming the codes as shared int constants in EtcData, for example PICKER_HEIGHT_START_US and PICKER_WAIST_US. An enum would fit less well: the values go through an Intent extra and are used as switch case labels, and compile-time int constants keep working in both places. The values must stay identical so behaviour doesn't change. Every sender and receiver needs updating together. A test should check that the ft-in height and US waist codes still open InchPickerActivity and that every other code still opens NumberPickerActivity.